The system settings item builders no longer compile. The state and tile types they use have been renamed, so the Utility › System screen cannot build. This covers the connection type, the sync-flag check on the spec, the audio recording format setting, and the field names of the segmented-control, value-select-entrance and title-and-text tiles. The language and auto-power-off key mappings and the EULA URL lookup are now called differently too. The builders need to match the current APIs. The screen should look and act exactly as before: the same items, warnings, selections, captions and links.

This file builds each row of the system settings list as a DetailSideListTileState. Audio recording format, auto power off, backup, factory reset, firmware update and version, language, EULA, restore and app version each get their own builder. Most rows follow the same pattern. They check a spec flag, compute a warning from the record state, and use either buildWarningDialog or an appModeEvent as the tap action. The code still uses the old names: e.connection.connectionType, hasSyncFlag(e.spec), e.utility.audioRecording, and tile fields such as text, isAvailable, value, isWarning and isLeftBorderDisplayed. It also calls the mappings as free functions: toAutoPowerOffKey(...), toLanguageKey(...) and toEulaUrl(Language.Companion, ...).

Those names no longer match the models. I will switch to e.connection.type and the e.spec.hasSyncFlag property. The format setting becomes e.utility.audioRecFormat. The tile fields become title, isEnabled, selectedValue, textValue and isInactive. The key mappings become extensions on the enum values, and the URL lookup becomes Language.toEulaUrl. The event helpers take the SPAction companion. The helper module now defines appModeEvent and audioFormatEvent with that signature, so the existing call sites can stay as they are.

I am doing this as a rename inside the call sites, not as new adapters that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in one place. The rename is also low risk because every builder keeps its conditions. A row still appears and disappears on the same spec check, and isInactive gets the same boolean that isWarning got before. One mapping is less obvious. The segmented cells used isLeftBorderDisplayed = false and now pass isInactive = false. The value stays false, but I still need to check that the field has the meaning I expect.

utility.autoPowerOff.value and utility.language.value seem to be typed more loosely than the enums that the extensions expect. I cast them to AutoOffTime and Language, which means importing AutoOffTime. If a value ever has another type, the cast throws where the old free functions might have done something else. So I should check what those setting values can hold before I rely on the cast. The EULA row casts the same language value, so it shares that risk.

The behaviour I want to keep is easy to state. In getFirmwareDisabledReason, a BLE connection is checked first, so recording over BLE shows the BLE message. The firmware row shows a warning when recording or on BLE, and its selected value stays empty. An audio format cell is selected only when the stored format equals that cell's own value, so a stored value that is neither AAC nor WAV selects nothing. The app version text stays versionString + "." + buildNumberString.

A test should pin down the following. Both audio rows return null without the sync flag and appear with it. The AAC and WAV cells are selected correctly for each stored value, and none is selected for any other value. The firmware row reports the BLE reason when recording over BLE, the recording reason when recording without BLE, and no warning otherwise. Backup, factory reset, restore and language set isInactive while recording and use the warning dialog as the tap action. The auto-power-off and language captions and the EULA URL resolve the same as before for each enum value. Other screens probably use the same renamed tile fields, so they still need a look.